Customer walker sprites appear on the stall screen even when they are not active. Slots that are not currently walking, such as idle or finished ones, still get drawn each frame at whatever position they last held. This leaves stray or frozen customer figures cluttering the scene. Only customers that are actually walking should be visible. Idle slots in each of the three walker groups should draw nothing. The walking animation of active customers should look exactly as it does now.

The paint routine loops over ten slots in each of three walker arrays: flyingA, flyingB and flyingC. It decides what to draw only from row [3], the animation frame counter. If [3] is greater than zero it draws frame 1 and advances the counter. If it is zero it draws frame 0 and sets the counter to 1. Row [0] is never consulted, so every slot whose counter is zero or positive gets drawn. That includes slots that are not currently in use.

I take row [0] to be the slot's active flag, with 1 meaning the customer is walking. updateFlyers, called just before the loop, probably sets and clears it. I still need to confirm that in updateFlyers. Missing that check is the whole cause of the stray sprites.

The narrowest fix is to require flyingA[0][i]==1, and likewise for B and C, in both branches of each group. Guarding only the first branch would still let an inactive slot with counter zero fall through to the else branch. That would draw it and also flip its counter. I could wrap the whole block in an outer check instead, but repeating the condition keeps the existing if/else shape unchanged. As a side effect, inactive slots no longer have their [3] counter ticked. When a slot becomes active again, its animation phase resumes from wherever it stopped. That seems harmless.

Nothing else has to change as long as updateFlyers really keeps [0] set to 1 for every walker that should be shown. If it uses other non-zero values for states that should still appear, this check would hide them, so I will look for that. A test should seed one active and one inactive slot in each array. It should then check that only the active one is drawn, and that the frame alternation stays the same: 0/1 for A and B, toggling for C.